When the screen rotates, or the activity is otherwise recreated, while the group recruiting page is open, the page breaks. The system cannot rebuild it, or it loses which group it belongs to. After a rotation the page should come back for the same group, still show the remaining recruit count, and the recruit button should still lead on to the group info page.

Right now BBsRecruitGroupFragment has only a constructor that takes groupId, and the id lives only in a field. On recreation the framework rebuilds fragments through a no-argument constructor, so that call probably fails. Even if the fragment were rebuilt, groupId would be null and the count and recruit action would query nothing. Moving the id into setArguments inside actionRecruitGroup is the more idiomatic fix. But the public String constructor may still be called directly elsewhere, which I still need to check. So I keep that constructor, add an empty one, write groupId into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

A fresh launch has no saved state, so the constructor value stands there. The test should start MainActivity through an ActivityController, open the recruiting page, and call recreate(). It should then assert that the top fragment still shows "1" in tvRecuitCount. After that it should click tvRecruit and wait until the top fragment is a BBSGroupInfoFragment. It should not compare against the old instance, because recreation replaces it.